In the reward-image positioning code of FlickNWinGridContainer, the results of AssetConfig.scale(...) are cast to float even though the cast appears to add nothing. The redundant casts clutter the arithmetic and may trigger warnings. They should go, with positioning behaving exactly as before.

The method turns the last three characters of originWidgetId into a row and a column. It computes originY as rowNumber times the tile image width plus a scaled 70, and originX as the column digit times the tile image height plus a scaled 106. Both scaled offsets are wrapped in an explicit (float) cast. AssetConfig.scale probably already returns a float, or at least a type narrower than double. In either case the left operand is already float, so Java promotes the sum to float and the cast does nothing. I only want to drop the casts and leave the arithmetic and the reward image placement alone.

The one thing to confirm is the return type of AssetConfig.scale. If it returned double, removing the cast would leave a double being assigned to a float and the code would not compile. That build would catch it right away. I am not changing the odd row inversion or the width/height pairing here. A test, if any, should check that originX and originY for a given widget id match the values produced before the change.